Several problems on the main screen. Restarting it through the static start helper does not actually clear the existing task, so old screens stay on the back stack. Tapping outside a bottom sheet only closes it on the first tab whose fragment was ever created, so sheets on the chats tab and the Discovery feed often stay open. An open chat stops hearing about network changes once the main screen is paused beneath it. A profile response with an empty body can crash the app. All four should behave reliably.

Starting with `start(Activity)`: it adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, callers that expect a fresh task just get `MainActivity` placed on top, with whatever was beneath still there. Adding `NEW_TASK` to the same call makes the existing intent work as written. I don't want to change the call sites.

The bottom sheet dismissal in `dispatchTouchEvent` is an if/else-if chain on `instanceof`. That only proves the field is non-null and of the right type. Once `circlesFragment` has been created, the first branch always wins, even when another tab is showing. The chats and Discovery sheets then never get `hideBottomSheetFromOutSide`. I'll guard the circles and chats branches with `isVisible()`.

Discovery is different. The feed the user sees is a page inside the currently shown tab, not the instance in the `discoveryFragment` field, so checking that field's visibility would still miss it. Instead I'll walk `currentFragment().getChildFragmentManager().getFragments()` and forward the event to any `DiscoveryFragment` that is visible. That needs a null check on `currentFragment()`. The child list can hold several pages, and `isVisible()` filters to the one on screen. This only runs on `ACTION_DOWN`, so the loop costs little. I'll always call `super.dispatchTouchEvent` afterwards, so normal touch handling is unchanged.

The network receiver is registered with the other broadcast receivers in a block whose comment ties it to the screen being in the foreground. An open chat runs on top of this activity and relies on it to relay `"networkStatus"`, so while `MainActivity` is paused beneath the chat, the relay may not run. Also, if that block runs on every resume, `LocalBroadcastManager` probably ends up holding duplicate registrations of `receiver`. I'll register it once in `onViewReady`, next to where `localBroadcastManager` is obtained, and unregister it in `onDestroy` before `super.onDestroy()`. That gives it the activity's full lifetime. I still need to check whether anything else, such as an `onPause` or `onStop`, unregisters `receiver`. A leftover unregister there would cut the relay again once the screen pauses.

The profile sync callback checks `response != null` a second time inside a branch that has already checked it. Then it calls `response.body().getStat()`, which throws when a successful response has no body. The inner check should be on `response.body()` instead. The preferences write stays the same.

For tests, an instrumentation test can check that after `start()` pressing back leaves the app rather than returning to the previous screen. With the circles tab visited and then the chats tab shown, an outside tap should close the chats sheet. The same should hold for a Discovery page inside the current tab. Opening a chat, pausing `MainActivity`, and broadcasting `"networkStatus"` should still reach the chat exactly once, which also catches duplicate registration. A mocked profile call returning success with a null body should leave the preferences untouched and not crash.